Several places in the mod call setBlock with bare numeric flags such as 2 and 3. Readers have to decode what each number means. The calls should name their update behaviour through the vanilla Block constants, so the intent is obvious and consistent across spawners, block entities and entities.

In PolypStructureSpawner, the polyp placement loop calls level.setBlock(pos, state, 2). Each successful call increments placed toward the three placements. A comment explains that flag 2 sends the change to clients without neighbour updates. The number only makes sense with that comment. The same bare 2 appears in the updateActiveState methods of EndForkBlockEntity and AmethystWardBlockEntity, and a bare 3 appears in the barnacle entities' polyp placement. I am replacing 2 with Block.UPDATE_CLIENTS, which needs the Block import here. I am not wrapping it in a local constant, because the vanilla name already states the meaning and matches the sibling files that use Block.UPDATE_ALL.

Behaviour should stay exactly the same, since the constant carries the same value. Placement still counts only when setBlock returns true. I am rewording the comment so it names UPDATE_CLIENTS instead of "flag 2", and the rest of it stays the same. The existing placement and counting behaviour is what a check should cover: stages remain 1 to 3 and the polyps are waterlogged.